The logging entry point `L.setup2` carries an unclear numeric suffix. There is no plain `setup` alongside it, so the "2" suggests a second version that does not exist. Callers and docs should use a plain name, `L.setup(sinkList)`, so the API reads naturally and is easier to find.

Today `L.setup2(sinkList)` clears the `sinks` CopyOnWriteArraySet, adds the given sinks, and logs `describeSetup()` at verbose level. The file's header comment and the comment on `sinks` both refer to it as setup2. Nothing about the behaviour is wrong; only the name is odd. I'll rename it to `setup`, keep `@JvmStatic` so Java callers still get a static method, and update both comments so they name the new method. The body stays as it is.

This is a breaking rename with no deprecated alias. Every caller has to move to the new name, including the `@After` hooks and setup calls in LLoggerTest and StaticLoggerBinderTest, and probably app start-up code that still needs a look. The existing tests already pin part of the behaviour: records reach sinks installed through `setup`, and their `@After` hooks call `setup(emptyList())` to remove them. They only need the new name. The same cleanup of suffixed names is happening elsewhere in the codebase.